Each Robolectric sandbox in our test suite loads its own copy of the stub server class. As a result, only the first sandbox actually serves the port from api_base_url. Every later start attempt throws IllegalStateException, and the base test class quietly swallows it. Tests in other sandboxes then talk to a server whose state they can't see or control. All test classes in a run should share one stub server, and a start failure should never be silently hidden.

Right now AppTest runs under the plain RobolectricTestRunner. Its @Before startServer calls StubServer.start with the port parsed from api_base_url, wrapped in a catch of IllegalStateException. The comment there explains it: each sandbox loads its own StubServer class, and the first one serves the port. The cause is Robolectric's instrumenting class loader, which acquires our packages per sandbox. That gives StubServer separate static state in each sandbox. The second copy finds the port already bound, and a test configured in one sandbox may be hitting a server instance owned by another. Swallowing the exception hides this, and it would also hide a genuine start failure.

Keeping the catch doesn't fix anything, and neither does trying to share state through some other channel. The better move is to stop Robolectric from instrumenting the stub server package. I'll add a small nested Runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on super's configuration and calls doNotAcquirePackage("com.obnetra.xbb.stubserver"), so the system class loader loads StubServer once for the whole run. AppTest then uses @RunWith(AppTest.Runner.class), and startServer calls start directly with no catch. Two things still need checking. First, StubServer.start must probably be idempotent when the server is already running, because every test's @Before calls it. Second, nothing in the stubserver package should depend on Android classes that only exist inside the sandbox. A test should pin down that two test classes in different sandboxes both reach the same running server without any exception.